The beacon and attestation code still logs through the product-branded `LanriLorLogger` in `app.util`. Some of it also uses homegrown annotations from an `annotation` package (`ExecutionAnnotation`, `Keep2`, `NonNull`, `Nullable`) where AndroidX offers standard equivalents. The branded logger name ties this shared code to one product and makes the logging entry point harder to find. Every call site in these classes, including the beacon sender, should log through the plain, generic logger in `app.util`. Messages, levels and tags must stay exactly as they are, so log output and behaviour do not change.

The beacon sender wraps `send()` in `call()` and logs each stage. It logs entry verbosely, logs "Sending beacon message..", logs at debug on success and at warn on failure, and logs with the throwable on a `MalformedURLException` or any other exception. Every one of these calls goes through `LanriLorLogger` with `LOG_TAG`. The failure path, including the `HTTP_PRECON_FAILED` branch and its callback, only logs, calls back and returns, so renaming the logger should not touch control flow.

The need is to move away from a product-branded logging class. The other classes are moving to `app.util.Logger` in the same pass, and the companion classes also swap `annotation.ExecutionAnnotation` for AndroidX `@WorkerThread`. This class uses no annotations from that package, so here the job is only the import and the seven logger call sites. The method names are kept one-to-one: `verbose`, `info`, `debug`, `warn`, `errorWithThrowable`. Elsewhere `errorNoTagWithThrowable`, `infoNoTag` and `errorNoTag` are also needed. I am counting on `Logger` exposing all of these with the same signatures. If it does not, I would have to adapt each call, and that is riskier than a straight rename. I also considered keeping `LanriLorLogger` as a thin alias, but that would leave two names for one thing, so I rename the call sites directly.

I am keeping the message texts exactly as they are, including the existing "leangth" typo in the base beacon class, so log output stays identical. Anything that matches on log text should still work, but I still need to check for such consumers. In the `call()` catch block, the "Beacon callable exit" line is only logged on the exception path. I am leaving that as it is and not reshaping it during a rename.

Beyond this file, every remaining reference to `LanriLorLogger` across the project has to move as well. Once it is unused, the class can probably be deleted, which is worth a project-wide search first. A test should confirm that the module compiles with no leftover imports. It should also confirm that `call()` still returns false when an exception is thrown, and that the failure and precondition paths report status to `beaconCallback` exactly as before.